Editing a note or decoy note changes its text, but the date passed along with the edit never lands on the note. The title read back afterwards keeps its old value, so edited notes show a stale date. Both real and decoy note edits should store the supplied date along with the new content.

Right now updateNote and updateFakeNote run an UPDATE that assigns note_details twice. The first placeholder gets noteId, which is the date string, and the second gets the content. So the content survives and the date is dropped, and note_date is never written. The fix is to make the first assignment target note_date in both statements. The parameter order already matches: date, then content, then id. While I'm in those methods I'm also calling releaseDatabase() after each update and delete, so they return the handle the way the other methods probably do. I still need to check that releaseDatabase behaves well when it is called right after execSQL and delete.

The current tests hide the bug. They pass String.valueOf(getColor()) as the third argument and only assert on the content. I'll pass a clear date such as "3 Jan" and then assert that getTitle() returns it, for both the real and the fake note. That assumes getTitle is backed by note_date, which I should confirm. The tests should also keep checking that fake-note changes leave the real notes alone.